Callbacks in the slider drag path and the side-effect interfaces use project-specific single-method callback types: ClickAction for one-argument callbacks, Callback2 for no-argument ones, and ItemContentFunction for three-argument composable content. Callers written in Kotlin, or holding ordinary function values, cannot pass lambdas to these parameters without wrapping them, and every boundary needs a conversion. The callback parameters of the draggable slider, the draggable-modifier providers, the side-effect send and execute methods, and the delegating composable wrapper should accept the standard Kotlin function types directly, so callers can pass lambdas as they are.

Today DraggableSliderComposable implements ItemContentFunction and stores onDrag as a ClickAction and onFling as a Callback2. onEnd is already a Function2. Inside the composable body, the remembered slots are cast to ClickAction: the direction-change handler built from FeedbackEventHandler, the slider-state handler, and the drag-change action built by ComposeEffectHandler. The pointer effect and DragCallbacks.DEFAULT are typed as ItemContentFunction and passed into DragModifierElement. So custom interfaces that only mirror Kotlin's FunctionN shapes appear throughout one drag path, and that path already mixes in a real Function2.

The cause is that these custom interfaces are distinct nominal types. A plain Kotlin lambda or a kotlin.jvm.functions value does not satisfy ClickAction, so anyone reaching applyDraggableModifier, send or execute from ordinary code has to adapt the callback first. The fix is to type these parameters and fields as Function0, Function1 and Function3 from kotlin.jvm.functions, matching the arity each one already has: ClickAction becomes Function1, Callback2 becomes Function0, and ItemContentFunction becomes Function3. I keep the existing field and parameter names, such as onDrag, onFling, clickAction and callback2, so fewer things move at once.

An alternative would be to keep the custom interfaces and make them extend FunctionN, or to add adapter overloads. Either keeps two types for the same thing and still forces a conversion in one direction. Replacing the type at the signature is cleaner, but only if everything that flows into these slots really implements the Kotlin function interface. FeedbackEventHandler, ComposeEffectHandler, DragCallbacks.DEFAULT and the gesture handler stored in rememberedObject9 are now cast to Function1 or Function3, and I still need to check that each of those classes implements the matching interface. Otherwise the casts compile but fail at runtime with a ClassCastException during composition. The same goes for DragModifierElement and MeasureLayouts.onMeasured: their parameter types have to accept Function3 and Function1.

This has to move across the whole call graph together. The DraggableModifierProvider interface, DraggableModifierProviderImpl, CompositeSideEffectsImpl and DefaultSideEffects all change applyDraggableModifier to take Function1 onDrag and Function0 onFling. send takes Function1 and execute takes Function0 in the CompositeSideEffects implementations, so the interface declaration itself needs the same edit. DelegatingLambda's constructors take Function3, Function1 and Function0, and its bottomSheet branch now casts to Function3, so BitUtils.bottomSheet has to take Function3 as well. CapturedBlock receives the send action and should probably be checked too. Any remaining callers that construct ClickAction or Callback2 instances explicitly still need a look.

Behaviour should not change. The threshold stays at the fixed 0.45 literal. The remember keys still compare this.onDrag through $composer.J and scope and offset through $composer.L. onDrag and onEnd are still null-checked with getClass in the providers, while currentOffset and onFling go on unchecked. One edge case: changing the static type of onDrag does not change the identity comparison used for recomposition keys, so remembered handlers are still rebuilt only when the same inputs change.

A test should build the slider composable, and call applyDraggableModifier on each provider, with plain Kotlin lambdas for onDrag, onFling and onEnd. It should confirm that nothing throws during composition, particularly at the remembered-slot casts. It should confirm that a drag invokes onDrag with the new value and that release reaches onEnd. It should also check that a null onDrag is still rejected and that DefaultSideEffects returns the modifier unchanged.